The equipment-set logic in GameScreen uses misleading names. Its helpers and constants talk about "tiles" and "slots", but they actually describe set bonuses and set ids. TrainingPanel, the Equipment classes and the set screen all call them. These names should describe equipment sets so readers stop misunderstanding the set-bonus code.

In TrainingPanel's stat text, the set bonus is applied when GameScreen.canShareSlot says the unit's first equipment item completes a set with its gear. The bonus entry is then looked up at baseTileId plus findTileSlot of that item. The ids from baseTileId to lastTileId are SetBonus entries, and tileUnlocked and tileFlags are per-set flags and found-piece masks. The names suggest map tiles, and that hides what the comment above the check already says. No behaviour is wrong. The names are the problem.

I am renaming the GameScreen members across every caller at once rather than adding aliases, so no tile-named copies stay around: formsSet, findSetIndex, firstSetId, lastSetId, unlockedSets, setPiecesFound. Here only the condition and the lookup id change, and the lookup logic stays identical. Equipment, Equipment2, Hero, EquipmentSetScreen and the save code need the same renames. A test should confirm that the bonuses shown for a complete set are unchanged.